On the Home screen, a schedule assigned to My PC is placed inside My PC's inner pane, not in the device's outer box where other devices probably show theirs. Nothing on a device box shows that it holds a schedule. My PC should behave like the other devices, and a scheduled box should be recognisable for styling and for the Home export tests.

Right now the home view passes myPCHomePaneId itself to addScheduleInUI. So for My PC, the box that ScheduleBoxFactory.createDroppedScheduleBox builds ends up as a child of that inner pane. The other device boxes probably hold their schedule one level up, and the Home tests probably look boxes up by device id. To get the same layout I pass the parent of myPCHomePaneId, cast to Pane. That cast assumes the parent really is a Pane and is already attached when the call runs, so I need to check the FXML layout. Changing the layout is riskier than changing the call site.

Inside addScheduleInUI, when the dropped schedule box is added, I also add a "scheduled" style class to the same pane. That gives CSS and tests a simple marker. The catch is that styleClass is a list, so repeated drops can add duplicates. Removal also needs to take the class off again, which still needs a look. A test should assign a schedule to My PC and to drive E. It should then assert that each box carries "scheduled", holds the schedule box, and that exportSched is enabled.